Several Robolectric job tests each write their own fake PNG to external storage so the image selector has something to pick. That code is copied across tests and has already drifted: one version never closes its output stream. The tests should produce test pictures one consistent way, so the logic lives in a single place.

Today signUpWithAvatar in AccountJobsTest builds a File under Environment.getExternalStorageDirectory() at "DCIM/face.png", creates its parent directories, and compresses a 1600 by 1000 ARGB_8888 bitmap into it as PNG inside try-with-resources. DoctorJobsTest.upload and ProfileJobsTest.avatarIsUploadedAndSet repeat the same steps with other names and sizes. DoctorJobsTest passes a bare new FileOutputStream to compress and never closes it. StubBackend is already the shared test helper that logs in and waits for api calls, so I'm adding a static picture(name, width, height) there. It returns the File and closes the stream with try-with-resources.

Each caller then becomes a single line. The Environment and FileOutputStream imports in those tests become unused and should go, as does Bitmap except in AccountJobsTest, while File stays because callers still hold the result. Nested names like "DCIM/face.png" still need mkdirs on the parent. Each test should still find the file at the returned path with the size it asked for, and the image selector flow should accept that path as before.